The document institution adapter model and the related response classes name their properties in PascalCase, for example IdInstitution and UrlFile, which breaks Kotlin convention and reads inconsistently beside the rest of the code. I want them in standard camelCase, with data still loading correctly.

DocumentInstitutionAdapterModel is a data class with fourteen String properties in PascalCase, from IdInstitution and NameInstitution through Latitude, Longitude and Reference. All default to empty strings. The response classes it is built from use the same style, including AcademicDocumentInstitutionResponse, CampusLocationResponse and LocationResponse. I am renaming each property to its camelCase form and keeping the types and defaults as they are. Every Kotlin caller that sets or reads these properties has to move to the new names. That probably includes the body under the doc comment that joins the three IDs, and the mapping code that copies response fields into this model.

The real risk is deserialization. If the JSON layer matches keys to property names, server keys such as "IdInstitution" would stop filling the renamed fields, and everything would silently stay at the empty default. I still need to check whether a case-insensitive or upper-camel naming policy is configured, or whether each field needs its own serialized-name mapping. A test should parse a sample PascalCase payload and confirm the fields, including the nested locationPrincipal coordinates, come through populated.